The reports screen's view model still depends on the old export.ExportManager, while report export now lives under the app.report package. The view model, and whatever builds it, should take the report exporter from that package instead. This keeps reports consistent with the rest of the report code and stops the screen depending on the legacy export module.

ReportsViewModel imports export.ExportManager, stores it in the public final field exportManager, and takes it as the sixth constructor parameter, next to the workforce repositories and the ReportPresetDao. The report helpers that sit beside it are already being reworked against the view model's real fields (reportRows, loading, error, options, lookup) and ReportsViewModel.parseExportFormat. So the exporter dependency is the remaining piece still pointing at the old export package. I swap the type to app.report.ReportExporter in the import, the field and the constructor. I keep the field and parameter name exportManager, so callers that pass it by name and the code that reads vm.exportManager stay untouched. Renaming it would be tidier, but it would also spread the change further.

What still needs a look is every place that builds a ReportsViewModel, probably a factory or DI module. Those must now supply a ReportExporter. Every call made on exportManager also needs checking, because ReportExporter may not have the same methods as ExportManager. A test should build the view model with a fake ReportExporter and confirm that an export request reaches it.